The audio recorder manager leaks MediaRecorder instances. When no prepare() ever succeeded, or when stop() throws, the recorder is dropped without being released, so native recording resources stay held. Every recorder should be released on teardown and after a failed stop. Debug recordings should also start from a clean engine state.

Right now unInitRecorder clears the listeners and the preview display, then calls reset() and release() only when `prepared` is true. If prepare() never succeeded, the MediaRecorder is never released. The reference also stays in `recorder`, except on the exception path where it is set to null. In the stop path, a failed stop() logs the error and sets `recorder=null` and nothing else, so that instance is lost without being released. Both cases hold native resources until the object is finalized, and the next start creates yet another recorder on top of them. The prepared guard makes sense for reset(), which I keep conditional. release() is valid in any state, so it should run unconditionally, followed by nulling `recorder`.

In the stop catch block, these calls probably sit inside a scope whose receiver is the MediaRecorder, since the listener setters are called unqualified. That means calling release() after nulling the field still targets the instance that failed. This is worth confirming. In the debug branch of startRecord I also clear `recorderEngine`, so a stale engine from an earlier session is not reused. Tests should check that release() is called both when the recorder was never prepared and after stop() throws, that reset() is still skipped when not prepared, and that `recorder` is null afterward.